TechTermList and several sibling classes build their fixed lists through in-house helpers (ListFactory, AppUtilsKt.listOfAll, ListUtils), and the lazy term set is built by calling the Lazy constructor directly. These should use the Kotlin standard library, so that the project-specific helpers can be retired without changing the contents of any list.

TechTermList builds techTerms from a string array through ListFactory.listOfAll. It creates lazyTechTerms by calling new Lazy on a TaskSupplier built with 28. Lazy is a Kotlin interface, so that construction is probably wrong or at least unclear. The standard way is kotlin.LazyKt.lazy, which takes the supplier and returns a Lazy. For the list, CollectionsKt.listOf over the same array keeps the same order and the same entries, including any repeats. The comment about case-sensitive terms and duplicates still holds, because listOf returns a List and does not dedupe. I swap the ListFactory import for CollectionsKt.

The same swap goes across the other callers. UsageStatsUtils also moves to StringsKt.equals and CollectionsKt.plus, and its connection type becomes SupportSQLiteDatabase. PinyinInputEngine, CombinedPunctuationMarks, ProtocolCodec and DebugSettingsScreen get the same change to their list construction. The allIntentKinds cast to ArrayList depends on what plus returns, so it needs a look. A test should check that techTerms keeps its order and size, and that lazyTechTerms gives back the supplier's value.